The order-confirmation screens for drinks, food, hotel and take-out share near-identical Alipay payment code that is hard to read. The payment-result handler has the vague name mHandler1. It matches on a bare 99, and nothing ties that number to the message the Alipay helper sends. Small bits of clutter sit around it: a throwaway TextPaint variable, a duplicated setText, a redundant cast, and a helper instance named "parent". The screens should make the payment callback path clear while behaving exactly as they do today.

In this drinks activity, a successful order (case 0 of the order handler) with payWay "2" builds an AlipayUtil. It passes mHandler1, the first goods name used as both subject and body, the formatted total, and orderId, then calls doAlipay. mHandler1 waits for msg.what == 99 and wraps msg.obj in a Result. The literal 99 only works because AlipayUtil happens to post its result with that what-value. If the two ever drift apart, the payment callback would silently stop firing. So I switch on AlipayUtil.SDK_PAY_FLAG. I need to confirm that this constant exists and is a compile-time constant equal to 99, since a switch case requires one. I also rename the handler to mPayHandler so its job is obvious next to mHandler.

Elsewhere in onCreate, the TextPaint local is used once, just to call setFakeBoldText(true). Calling it inline on total_price.getPaint() does the same thing and lets me drop the android.text.TextPaint import.

The same pattern repeats in the food, hotel and take-out activities, so I apply the same edits there to keep them uniform. That includes a comment in the take-out screen that names mHandler1 and case 99, which needs updating. The food and hotel screens also set total_price text twice in a row with the same value, and only one call is needed. The food screen casts the result of optJSONObject to JSONObject, which it already returns, and names its AlipayUtil "parent". I search the project for any other use of mHandler1 or 99 tied to pay results. No behaviour should change, so a test only needs to check that a SDK_PAY_FLAG message with a success result still shows "支付成功".